The food detail screen used when adding food to the calorie counter has three problems. It crashes when opened without a "diet_type" extra. It crashes when the quantity field holds text that is not a number, such as ".". It always shows calories with a hard-coded "kcal" label, even for users who picked another calorie unit. The screen should keep its current diet type when the extra is missing. It should show the usual "please provide a value" prompt for input it cannot parse. It should display calories in the user's chosen unit.

Right now resolveDietType calls dietType.equals("breakfast_diet") directly on the value of getIntent().getStringExtra("diet_type"). A missing extra therefore throws a NullPointerException. The comment above the call even says the extra must be non-null. I'll add a null check at the top of resolveDietType that returns this.dietType unchanged. That keeps whatever the tag step already set, which matches how an unknown key behaves. Putting the check inside the method rather than at the call site means every caller is covered. The comment gets reworded to say that an unknown or missing key keeps the old value.

The save path parses the quantity with Float.parseFloat after DecimalSeparatorUtils.normalizeDecimalSeparator. The only check before that is for an empty string, so "." or "-" throws NumberFormatException. I'll wrap the parse in a try/catch. On failure it shows the same please_provide_value message through dialogHelper and returns. This keeps one user-facing prompt for empty input and invalid input. Writing a validating regex to mirror Float's grammar would only add something else to keep in sync. A zero quantity still saves nothing and shows no message.

The calorie text is built as calories + " kcal". I'll pass the value through CalorieUnitUtils.convertCalories and add the label from getCalorieUnitLabel, formatted with numberFormat. I believe those helpers and numberFormat already exist, but I still need to check their signatures and what numberFormat rounds to. Tests should cover four things: launching with no diet_type extra keeps the tag-derived diet type, entering "." shows the prompt and saves nothing, a valid number still saves, and the calorie line matches the selected unit.